The drawing helper names are hard to trust. In DrawUtils, a method called "…Offset" subtracts (y = c − a/b). In PathUtils, a method with the same kind of name subtracts a scaled amount. The class comment says PathUtils offsets are added. One helper whose name says "lineTo" actually starts a new contour. Anyone reading ShadowDecorView or the other drawn views has to open the helper to know which way a point moves. The helpers need names that say what they do: the direction of the move, and whether a value is divided or multiplied. The drawn output must stay exactly the same.

ShadowDecorView builds its layered shadow shapes by starting each path with DrawUtils.moveToOffset. That helper calls path.moveTo(x, c − a/b), so every start point sits a/b above the base c. Four calls pass height / 2 as the base. The fourth call passes strokeWidth as the divided value and height/2 − height/12 as the base. The quadTo, lineTo and close calls that follow build the rest of each shape.

The trouble is the vocabulary across the helpers. "Offset" names a subtraction in DrawUtils, a subtraction of a scaled term in PathUtils.offsetScaled, and an addition in DrawUtils.scaleOffset (d + a·b/c). The PathUtils class comment says its offsets are added. PathUtils.lineToAndOffset calls moveTo, not lineTo. A reader can't tell the sign or the operation from the name. I want each name to carry the operation. The DrawUtils move and line helpers become moveToAbove and lineToAbove, because they place the point above c. scaleOffset becomes addScaled, and offsetScaled becomes subtractScaled. The PathUtils FromBottom helpers become ScaledFromBottom, because they multiply, and the class comment changes to match. lineToAndOffset becomes moveToAndInset. I considered folding the helpers into inline arithmetic. But they are spread across several views, so renaming keeps each change small and easy to check.

This is a rename only. Argument order and formulas stay as they are, including the odd strokeWidth argument in the fourth shadow layer. Changing any argument there would move pixels, which is out of scope. DrawUtils.lineToFromBottom keeps its name. It probably already describes its own math, but it still needs a look to confirm it doesn't clash with the new ScaledFromBottom pair. Every caller has to move to the new names together: ShadowDecorView, DialView, TabBarView, IconView and PatternIconView. The compiler will flag any caller I miss, since the old names go away.

A test should pin down the coordinates, not the names. For example, the helper called with (height, 30, height/2, x) should start the path at (x, height/2 − height/30). addScaled and subtractScaled should return d + a·b/c and d − a·b/c. moveToAndInset should start a new contour at (x, y) and return w − u·k. A rendering comparison of ShadowDecorView before and after would confirm that nothing visible shifts.